The shared in-app web page screen keeps answering native calls such as jumpNativeDetails after the user follows a link to a different site. Only pages from the site the screen was opened with should be able to open native detail screens. Also, https pages should stop running scripts pulled over plain http, while still showing their other mixed content such as images.

Today PublicWebViewActivity registers the Contact object as "NativeMethod" on its WebView. Contact.jumpNativeDetails switches on the type and opens the matching native screen, whatever page is currently loaded. Once the user follows a link off the original site, that page can still trigger native jumps. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load anything over http, scripts included. I want to keep mixed-content support but move to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive content but not scripts.

For the bridge, I record the host of mWebUrl in a new field, mWebHost, right after the empty-URL check in onCreate. At the top of jumpNativeDetails, I compare the host of the current mWebUrl with mWebHost through StringUtils.isNotEquals and return early if they differ. This only works if mWebUrl follows navigation. It probably does, through the WebViewClient's onPageStarted, but that still needs a look. If it does not, the comparison always matches and the check does nothing. Comparing by host rather than the full URL keeps other pages on the same site working. One edge case needs a look: a URL with no host gives a null host on both sides, and I have to check how isNotEquals treats two nulls. The test should open the screen on a local page and then fire onPageStarted with a page on another site. It then calls jumpNativeDetails through the "NativeMethod" interface and asserts that no activity is started.